The activity view model factory looks up the retained component's builder entry point through an opaque helper, `a_2.a`, imported from `ks`. Its name gives no hint of what it does, and it takes its arguments in an unusual order. The lookup should use Hilt's standard entry-point API instead, so readers can see what happens and tooling can follow it. Behaviour must stay the same.

Right now `ActivityViewModelFactory.create` wraps a freshly built retained component in `RetainedComponents.ComponentViewModel`. To get the builder it calls `a_2.a` with the `BuilderEntryPoint` class first and the application second. The application comes from `Contexts.getApplication`. That helper's name is unclear, but it probably performs an entry-point lookup. I'm replacing it with `dagger.hilt.EntryPoints.get`, which takes the component holder first and the interface class second, so the two arguments swap places. The rest of the chain, `retainedComponentBuilder().build()`, stays as it is, and `modelClass` is still ignored. Keeping the helper and renaming it would still leave a project-local indirection around the library call, so the direct call is the better fix.

I still need to check that `a_2.a` really just delegates to Hilt with no extra behaviour. If it does and nothing else uses it, it can go. A test should confirm that creating the view model from a Hilt application returns a `ComponentViewModel` holding a built retained component. It should also confirm that each call produces a new one.